Access devices that use the MQTT protocol are added to access control as if they were push (HTTP) devices, because registration always records them that way. What they upload in answer to a query is also not taken in the same way as push uploads. That covers records, persons, a person's extra cards and templates. On top of that, the query progress on the devices' screen seems to report no persons or templates inserted or updated. MQTT devices should be added with the way they actually connect. Their query uploads should become records and persons as push ones do, and the progress should show true counts.

When a device that the device server let in registers, the registration method builds a new AccDeviceItem and sets its comm type to AccConstants.COMM_TYPE_PUSH_HTTP without checking anything. An MQTT device therefore ends up recorded as a push device. Anything that later picks the form of a command by comm type would then talk to it wrongly. The ADMS side already knows each device's comm type, so I will inject AdmsDeviceService and read the AdmsDeviceItem by sn. If that item or its comm type is null, I fall back to push HTTP, which keeps today's behaviour for plain push devices and for devices the ADMS side has no record of.

The query upload path, takeQueryData, does three jobs in one method. It splits the push protocol's text body into rows of fields, it deals the rows out by table, and it writes the progress to acc:queryData:<cmdId> in Redis. MQTT uploads arrive as JSON, and the MQTT distribute strategy will turn them into the same field maps (Pin, Name, CardNo, and so on). That strategy needs to hand over rows that are already parsed, so I am splitting the method in two. takeQueryData keeps only the text parsing and then calls a package-visible takeRows(query, rows), which the strategy can reach through Adms4AccServiceImpl. I could copy the table switch into the strategy instead, but then the two protocols would drift apart, so both will go through one path.

The counting is probably wrong today. The code reads "insert" and "update" out of the maps that dealPersonInfo and dealBioTemplate return. Those maps most likely use personCount, cardCount and templateCount, which would make getOrDefault return 0 every time, so the screen shows nothing inserted. I still need to confirm those key names in the person service. The new rule for persons is this: a row that created a person counts as an insert. A row that created no person but added cards counts as an update with that card count. Templates count only as inserts. The mulcarduser table carries a pin and a card per row, so it can go through the same dealPersonInfo call as user.

The progress handling has a subtle problem. The code now loads the progress first and starts insert and update from the stored totals, then adds to them. Once counting is moved out of a single method, that seeding becomes easy to get wrong. I will put the progress write into keepProgress(query, count, insert, update). It loads the stored progress and adds each delta to count, insert and update, so every pack adds only its own numbers no matter which protocol delivered it. The key still comes from the query's cmdId, and progress(query) still supplies the pack index and pack count.

Some edge cases need handling. A null counts map adds nothing. If a pack contains no rows, keepProgress still runs with zeros, which moves the pack position forward without changing the totals. The aplist and other table cases keep their current behaviour, because they only use sn, table and cmdId, and takeRows now reads those itself. Outside this class, the access MQTT strategy has to call takeRows and updateDeviceOptions. AdmsDistributeService also has to forward bio data and door states to the module, because those calls do nothing today.

Tests should check several things. An MQTT access device added from the screen should come out with the MQTT comm type, not push HTTP. Uploading persons for a query should create the persons and leave a progress entry whose count and insert match the rows. A second pack should add to the totals rather than overwrite them. A mulcarduser pack for a person who already exists should show up as updates. Push uploads should keep producing the same records and persons as before.